The QR-code scan screen asks for camera permission every time it resumes. When the user refuses, the system prompt closes, the activity resumes, and the prompt comes back straight away, so the user is stuck in a loop. Once the camera permission has been refused, resuming the screen should stop asking. The first request after the screen opens should stay as it is.

Right now onResume resumes scanQRCodeView, starts the camera preview, and then calls PermissionGen.needPermission for CAMERA with request code 100, with nothing to stop it repeating. The system permission dialog pauses the activity and resumes it when it closes, so a refusal sets off another request right away. I'll keep a boolean field that onRequestPermissionsResult sets before handing off to PermissionGen. It becomes true when grantResults is empty or its first entry is not PERMISSION_GRANTED. onResume skips the request while it is true. Only CAMERA is ever requested, so checking the first result is enough. An empty array, which can come back when the request is interrupted, counts as refused. I'm not touching requestCode, and I'm leaving the preview start before the request as it is. A later grant result clears the flag again.

The test should open the activity and check that CAMERA was requested. Then it feeds a denied result, cycles pause and resume, and asserts that the last requested permission is still the same object, meaning no new request went out. After that it grants the permission and continues with the existing flow.